Some call sites still pass the result of OM2VRConverterUtil.getBackingMDO through a redundant (Object) cast: in GlossaryServiceImpl before the MDObject cast, and in NavigateObjectTag on assignment. These casts add noise and may draw compiler or IDE warnings. Please drop them without changing behavior.

Where GlossaryServiceImpl maps new objects, it gets the backing metadata object for each EObject, casts it to Object, and then casts that to MDObject before reading the physical EObject and its repository id. NavigateObjectTag does the same kind of thing when it replaces an EObject with its backing MDO. It casts the result to Object, even though the variable is probably already typed Object. Neither Object cast does anything. It probably dates from a time when getBackingMDO returned a type that could not be cast straight to MDObject, but I should check the current return type to be sure.

The fix is to remove only the (Object) casts. The explicit MDObject cast stays, because the code calls getPhysicalEObject on it. The existing TODO about low-level MD access also stays, since that is a separate refactor. If getBackingMDO's return type does not allow a direct cast to MDObject, the build will fail, so a clean compile is the main check. Runtime behavior, including a ClassCastException for a non-MDObject, is the same as before. Any existing test that maps new objects to repository ids should still pass unchanged.